The preview screen calls the support action bar and EventBus through methods with unclear single-letter names instead of their public API. So the up arrow, the product title and the publish event are not reliably wired up. The screen should build and behave as intended.

Right now `onCreate` calls `getSupportActionBar().c(true)` and `bindProduct` calls `getSupportActionBar().a(product.getTitle())`. The publish branch of the menu handler calls `EventBus.getDefault().c(new PublishEvent())`. Those names do not say what they do, and they probably do not match the support `ActionBar` or greenrobot `EventBus` methods this code depends on. The intent is clear from the surrounding code: enable home-as-up, set the title to the product's title, and post a `PublishEvent` before `finish()`.

I'll call `setDisplayHomeAsUpEnabled`, `setTitle` and `post` directly. A local wrapper would only hide the same calls. The same pattern appears in other activities, such as the content editor and the buyer list and buyer detail screens, so those need the same treatment. They also have a few mismatched imports and service method names that need a look.

The behaviour should stay as it is. A null product leaves the title untouched. Publishing only posts the event and closes the screen.

A test should check two things:
- Choosing `action_publish` posts exactly one `PublishEvent` and finishes the activity.
- With a `productDetail` extra present, the action bar title equals the product title.